The custom seekbar's onDraw is hard to read. Its locals have cryptic or misspelled names: wh for the view width, h for half the thumb size, linepaint and linepath in lowercase run-together form, offx next to offX in other branches, and dotedPath for a path that is actually dashed. Anyone changing the track drawing has to decode these first. The locals should get clear, consistently cased names that say what they hold. The seekbar must render exactly as it does today, with no visual or behavioural difference. It is purely a readability cleanup.

Right now onDraw takes the view width into a local called wh and half of the thumb_size dimension into a local called h. Those two values feed every coordinate in the method. h is both the y position of the track and the x offset added to the off marker. The method then draws up to four things: a solid fill from the off position to the progress position when progressPos is above offValue, a dashed segment with dots, the rest of the track dashed or solid, and a lone dot in the final block. Each branch works out the off marker's x again with the same expression, width times (offValue minus min) over span, plus h.

The problem is naming, not logic. wh looks like "width and height" but holds only the width. h looks like a height but is half a thumb. The fill branch uses linepaint, linepath and offx, while the other branches spell the same idea offX. The dashed segment is named dotedPath, which is misspelled and also wrong, because the paint uses a DashPathEffect with 12 and 8 intervals and draws dashes. The existing comment already has to explain what h means, which is a sign the name is failing.

So I'm renaming wh to width, h to halfThumb, linepaint and linepath to linePaint and linePath, offx to offX, and dotedPath to dashedPath. The code suggests a bigger tidy-up too. The offX expression appears in every branch and could be lifted to one local at the top, and the Paint objects built on every draw could become fields. I'm not doing either here. Hoisting offX would change where it's computed relative to the branch conditions, and moving allocations out of onDraw changes lifetime and state. I'd rather keep this strictly a rename so it can be reviewed at a glance and so there's no question the drawing behaves the same. Those refactors can come separately.

Edge cases are about not changing semantics by accident. Integer arithmetic has to stay integer: width times (progressPos minus min) divided by span keeps the same order of operations and truncation. The offValue == 0 ternary that starts the fill at x 0 must stay in all three places it appears. The fixed pixel values stay untouched: the circle x of 15, radius 12, stroke width 10 for the fill and 3 for the dashes. Renaming the fill-branch offx to offX is fine for scoping, because each branch declares its own offX inside its own block, so no two declarations share a scope.

Nothing outside onDraw refers to these locals, so no callers change. The same sweep is cleaning up the other custom views. The font-loading widgets are switching from typedArray.getString(0) to the generated R.styleable *_fontFileName indices. CustomTextView is renaming tv to tf, and the adapter is dropping mHolder and data_list. That's the same kind of work, but separate from this file.

For testing, the only useful pin is that rendering doesn't change. A screenshot or canvas-recording test of the seekbar would cover it. It should run with offValue at 0 and non-zero, progress below, equal to and above offValue, and both track styles. The recorded drawPath and drawCircle calls should be identical before and after. A plain compile plus a visual check of the settings screen covers the rest.